The export state flag reads backwards. ExportProgress.isActive() returns true when no export is running, so every caller that gates a new export or draws the status bar reads as the opposite of what it means. The flag and its accessors should be named for the meaning they really have.

ExportProgress keeps a static boolean, active, which starts true. BackgroundTask.start() launches a worker only while it is true and sets it false. FileExportTask sets it back to true when its run ends, even after an exception. So true means "no export runs, a new one may start". The class comment already has to spell that out. Every call site reads inverted as a result: the status bar shows the receiver clock "while active", and the tests wait for "active" to know an export finished. Flipping the stored value would also fix the mismatch, but every caller's logic would then have to invert too. Renaming the field to idle, with setIdle and isIdle, keeps the semantics and the true default exactly. setIdle still resets progress to 0 on every call.

Every caller has to move to the new names. That means BackgroundTask, FileExportTask, InfoBar, and the WaypointFilesTest and ItemListenerTest polling loops. ObexExportThread probably needs a look as well, to see whether it calls the setter. While I'm in the file, getProgress can drop its needless parentheses. No behaviour changes, so the existing export tests should still pin it down. They wait until isIdle() is true again after an export, and that only holds if the flag is restored at the end of the run.